The Flow requester needs to call the godfather invitation, universal-link and group user-info endpoints. The existing Retrofit methods take a separate app-version header and query-parameter object, which does not fit how that requester sends requests. It sends the full pivi header set instead: app version plus session. Add entry points that accept those headers so the requester can make these signed calls.

`GodFatherPiviApi` currently exposes its endpoints with a fixed `@Header("X-App-Version")` Int, a `RequestBody`, and a `@QueryMap` of `MasterParams`. The Flow requester builds a map of pivi headers (app version and session) and does not send query params, so it cannot use these signatures. I am adding three methods that take `@HeaderMap headers: Map<String, String?>` plus the body, for `InvitationService/Create`, `InvitationService/GetUniversalLink` and `GroupService/UserInfo`. Each keeps `Signed-Request: true` and returns `Call<ByteArray>`. The same shape goes into `AuthPiviApi` for `rabbi.AuthHelpers/Validate`.

A header map is better than adding more `@Header` parameters, because the set can grow without touching every signature. I leave the old methods alone, since other callers probably still rely on them. The map allows nullable values. I still need to check how Retrofit treats a null value in a `@HeaderMap`, because a missing session should not break the call. A test should confirm that the map entries and the `Signed-Request` header both reach the request, with no query string appended.